The sound manager keeps its four tone players and their note sequences under numbered names (1 to 4). Nothing in those names says which one is the shot, the explosion, the level-up or the game-over sound. You only find out by tracing which run method starts which player. The constructor also declares a tempo value that is never used. This makes the class easy to misread when someone tweaks a sound or adds one. I want each player and sequence named after the game event it belongs to, and the dead value dropped, with no change to what plays or when.

The class builds four tone players in its constructor. Each is created from the tone device, realized, given its byte sequence through ToneControl, and set to loop once. Every setup sits in its own try block, so one failure leaves only that player null. Each run method then calls start() on one player inside a try that swallows any exception. Because of that, a null player just means silence. The close method closes all four in a single try and then nulls them all.

The trouble is naming, not behaviour. play1 through play4 and sequence1 through sequence4 carry no meaning. The mapping only shows up in the run methods: run_over starts play4, run_explosion starts play2, run_nivel starts play3, and the remaining method, probably the shot sound, starts play1. Anyone editing a sequence has to cross-reference that mapping first. It is easy to change the wrong tune. The local int bpm = 30 in the constructor is declared and never read, which suggests a tempo setting that does not exist.

I'll rename along the event names the run methods already use: playDisparo/sequenceDisparo, playExplosion/sequenceExplosion, playNivel/sequenceNivel, playOver/sequenceOver. Sticking to the same Spanish words as run_explosion, run_nivel and run_over keeps the field and method names lined up, so the pairing is obvious. I'll also delete bpm rather than wire it in. Adding a tempo command to the sequences would change how the sounds play, and that is not the goal. I'm also not restructuring the four near-identical try blocks into a helper or an array. That would be a reasonable follow-up, but it mixes a behavioural-risk refactor into what should be a pure rename.

The edge cases stay exactly as they are, and I want to be careful not to disturb them. If a player fails to initialise, it stays null, and its run method's start() throws into the empty catch. If one close() throws, the later players in that sequence are skipped. They are still nulled afterwards, as the existing comment says. The order of the close calls and the null assignments must keep the same player order: shot, explosion, level, over. The sequence byte arrays themselves, including the version and volume headers, stay untouched.

The fields are private, so no other class can reference them directly, and the rename should stay inside this file. I still want to check the rest of the project for anything that reaches these names indirectly. Reflection or copied snippets would be the cases, though both seem unlikely. I also need to make sure every occurrence changes together: the eight field declarations, the four sequence assignments, each setup block, the four start() calls, and the close and null block. A missed occurrence would simply fail to compile, which is a useful guard.

For testing, what matters is that behaviour is unchanged. Each run method should still start the player loaded with its own sequence. The shot method should play the single short note, the explosion method its multi-note sequence, the level method its rising sequence, and game-over its own tune. A run method on an instance whose player failed to initialise should return quietly. After close, every run method should play nothing and throw nothing out of the class. Checking those on a device or emulator confirms the rename did not swap any pairing.